The community listeners cast each value returned by the fragment's view-model accessors to the concrete view-model class before calling methods on it. These casts are redundant noise, and each one needs an extra import. I want the casts and those imports gone, with behaviour unchanged, so the listener code reads cleanly.

In CommunityTagLoadMoreListener, loadMore gets the view model through CommunityTagFragment.getViewModelAlt and tryAgain gets it through getViewModelAlt6. Each result is cast to CommunityTagViewModel before loadMore or reloadRequest is called. That cast is the only reason the class imports CommunityTagViewModel. The cast does nothing unless the accessors return a wider type. So the real fix belongs in the fragment: the accessors should be declared to return the concrete view model type, probably CommunityTagViewModel. Once they are, the call sites can drop the cast and the import.

I am making the same cleanup across the sibling listeners and handlers. These include the tag click listener, the item click handler, and the Today, Discover, FindCartoon, History, Search and Follow listeners. Each of their fragments needs the same accessor return-type change, or those files will stop compiling. The runtime behaviour stays the same, including the login check and the sort-type early return. A test only has to confirm that loadMore and tryAgain still reach the same view-model methods.